When the token login request in postTokenLogin throws partway through, the HTTP client's connection manager is never shut down, so connections leak on every failed login attempt. The client should always be released, whether the request succeeds or fails.

Right now postTokenLogin creates a DefaultHttpClient inside the try block and calls hc.getConnectionManager().shutdown() only near the end of the happy path, after consuming the response entity. Any exception or Throwable thrown before that point, such as a network failure, a bad status or a parsing problem, jumps straight to the catch blocks, which only print or set "-1". The shutdown call is skipped and the client's connections stay open.

I'll declare hc as null before the try, assign it inside, and move the shutdown into a finally block with a null check. The null check covers the case where construction itself throws. The existing catch handling and the "-1" default for json stay as they are. A test should force an exception after the client is created and check that the connection manager is shut down. It should also confirm that the success path still returns the result and shuts down exactly once.